A kinetic law parameter that already carries its own annotation has that annotation overwritten with its reaction's id. This happens when reaction ids are marked and when a reaction without an id gets a fresh one. User annotations are lost on save. They should survive.

Right now setParameterAnnotation checks getParameterReactionId(p) against "". A parameter whose annotation is some foreign XML, not a reaction-id marker, probably parses to an empty reaction id. It is then treated as unmarked, and setAnnotation(r.getId()) replaces its content. The fix is to test the raw annotation string instead: only a parameter with an empty getAnnotationString() gets marked. That leaves both already-marked parameters and those with their own annotations alone. In SBModel, where a reaction gets a freshly created id, the loop currently overwrites every parameter's annotation unconditionally. There the old marker must still be replaced by the new id, so the condition becomes "empty annotation, or a non-empty reaction id". For that, getParameterReactionId must become public.

A test should set a custom namespaced annotation on a local parameter and run setParameterAnnotation. getParameterScope should still report local:Reaction(re1), which probably needs a look at how the scope is derived. The test should then check that the written document, via updateNotesAndAnnotation, still contains the custom content.